On the position and expense log screens, tapping rows to expand and collapse them misbehaves when rows are tapped in a non-ascending order. A row may fail to collapse on a second tap, or the wrong row may be treated as expanded. Expanding and collapsing should work for any tap order. The premium features list has the same problem and needs the same fix.

In PositionAndExpenseLogs, toggleDisplayState keeps the ids of expanded rows in _extendedPositionLogIds and _extendedExpenseLogIds. It looks an id up with BinarySearch.lookUp. If the id is missing it appends it to the end, and if found it removes it at the returned index. Binary search only works on a sorted list, and the field comment itself says lookups depend on ids arriving in ascending order. Once a user expands a higher id and then a lower one, the list is out of order. Later lookups can then return -1 for an id that is present, which adds a duplicate and means the row never collapses. Removals can also go wrong. Removing an element never breaks the order, so only insertion needs fixing.

I could sort the list after each append, or swap the list for a set. Inserting at the correct position is the smallest change, and it keeps BinarySearch.lookUp as it is. Since the id is known to be missing at that point, Collections.binarySearch returns a negative value, and minus that value minus one is the insertion point. I need to import Collections, update the field comment, and make the same change to _extendedFeatureIds in PremiumFeatures. A test should expand a high row and then a low row, check the high row still shows as expanded, then tap the low row again and check it collapses.